The dependency module for the common cards framework no longer matches the compare-results code it wires up. The performance directory API implementation and the compare-results manager implementation have been renamed, and the manager's constructor now takes the API before the config provider. The module still refers to the old names and the old argument order, so it fails to build. It should bind the same interfaces to the renamed implementations with the right arguments, leaving the fixed base address and all other behaviour unchanged.

Right now providePerformanceDirectoryAPI builds PerformanceDirectoryAPIImpl with a hard-coded base address and the http client factory. providesCompareResultsManager builds CompareResultsManagerImpl with speedtestManager, configProvider, api and cache, in that order. Its KDoc warns that the provider's parameter order differs from the constructor's, with config coming before api. The implementations have since been renamed to PerformanceDirectoryApiImpl and SpeedtestCompareResultsManager, and the manager's constructor now takes api before configProvider. This module is one of the places that still uses the old symbols. The same rename sweep is touching other code too, such as component accessor types and the speed test listener callbacks, but that belongs in those other files, not here.

The fix is to update the two imports, the constructor call in providePerformanceDirectoryAPI, and the manager construction, passing speedtestManager, api, configProvider and cache. The base address string stays as it is. The KDoc on the manager provider needs rewriting too. Its warning about mismatched order no longer holds, so I'll say that the provider's order now matches the constructor's, with api before config. I could add a typealias or a wrapper so the old names keep resolving, but that would keep the stale names alive and hide the rename, so I'm updating the call sites directly. Other modules or tests that still import the old names probably need the same treatment, and I should search for them.

The reorder carries little risk, because PerformanceDirectoryAPI and PerformanceDirectoryConfigProvider are different types, so passing them in the wrong order would fail to compile. A useful test would resolve CompareResultsManager from this module and check that it is a SpeedtestCompareResultsManager built from the provided collaborators. It would also check that the performance directory API is a PerformanceDirectoryApiImpl using the fixed base address.